When a private chat is opened inside a voice room and then closed, the room can go down later. A "follow_status_update" push that arrives after the chat sheet is dismissed still reaches the closed chat's handler, which tries to refresh follow status for a chat that no longer exists. The room should stay up and ignore such pushes once the chat is gone.

PersonalChatFragment registers an anonymous lambda with the host BaseActivity through addCustonModleLisenter. The lambda answers "follow_status_update" by calling fetchPeerRoomStatus. Nothing ever unregisters it. The mFollowStatusPushListenerRegistered flag only stops a second registration within one fragment. Inside a room the chat lives in a dismissible bottom sheet, while the activity keeps running, so its listener list still holds the lambda after onDestroy. A later push then runs fetchPeerRoomStatus on a destroyed fragment, and that is probably where the room gets taken down. BaseActivity also has no remove method today, so I need to add removeCustonModleLisenter there, and it can simply remove from mMsgLisenterList.

The fix is to keep the lambda in a field, mFollowStatusPushListener, so the same instance can be removed. In onDestroy I unregister it next to teardownPrivateChatImListener and before super.onDestroy. I guard on a non-null listener, since it is never set when registration bailed out early. I also check that getActivity() is still a BaseActivity. Adding a guard inside the callback instead would leave one dead listener behind for every chat ever opened.

The test should open the room's chat through ChatBottomDialog, wait until the profile card is shown, and dismiss the sheet. Then the peer sends a follow_status_update custom IM. After the message has arrived and OkGo has no running calls, the test asserts that the room is not finishing.